The action utility class that wraps WX action calls depends on several oddly named helper classes from unrelated packages: windvane, alipay amnet, and Kotlin collection and string internals. They are used only to build a one-element list, to assemble a log message and to start a StringBuilder. These dependencies make the code hard to read and tie this module to libraries it has no real reason to need. I want the class, and the broadcast receiver setup in the pipeline executor, to use plain Java and Android APIs. Behaviour and log output should stay the same.

Right now all three `callSingleAction` overloads in `ActionUtils` get their action list from `AmnetStorageListener$8$$ExternalSyntheticOutline0.m(...)`. From how the result is used, it probably returns a list holding just the passed url or action. That list is then checked with `size() > 0` and passed on to be JSON-encoded. The `onError` callback builds its message in three steps, through helpers from `kotlin.text`, `android.taobao.windvane.extra.uc` and `kotlin.collections`. The last helper takes the builder, `info` and `TAG`, so it probably appends the info and writes the log. The catch block in the JSON encoding also starts its StringBuilder through one of these helpers. None of these names tell a reader what happens. They also pull in imports from packages this chat component has no business depending on.

The fix is to write out what each helper stands for, using standard library calls. For the list I'll use `new ArrayList<>(Collections.singletonList(x))`. A bare `Collections.singletonList` would be immutable, and I don't want to quietly change that in case anything downstream modifies the list. Wrapping it keeps an ordinary mutable list holding exactly one element. A null url still gives a list of size one, so the `size() > 0` guard behaves as it does today. For the error message I'll build the same text directly, "callAction failed, action:" followed by the url, ", code:", the code, ", info:" and the info. Then I'll log it with `MessageLog.e(TAG, ...)`, which matches the logging already used in the `getActionParam` catch block. I still need to check that the old helper logged at error level through the same logger, so the output really is unchanged. The catch block only needs `new StringBuilder("getActionParam failed:")` in place of the helper.

Once those uses are gone, the four odd imports can go. `ArrayList` and `Collections` need to be imported. `android.util.Log` stays because `getStackTraceString` still uses it. The same kind of dependency sits in `PipelineActionExecutor.registerBoradcastReceiver`, where an `IntentFilter` for "action_callback" comes from a RecyclerView-named helper. I'll replace it with `new IntentFilter("action_callback")` and drop that import too. Other files probably use these helpers as well, so I should search the project for remaining `ExternalSyntheticOutline0` references.

I considered adding a small shared utility to replace these helpers, but that would just bring back a layer of indirection. Each call site is a single obvious expression, so writing it inline is clearer.

For tests, I want to pin down that each `callSingleAction` overload passes a JSON action array with exactly one entry equal to the given string. The `onError` path should log exactly the concatenated message above under `TAG`. The JSON failure path should log the "getActionParam failed:" prefix followed by the stack trace. The receiver registration should still match only the "action_callback" action.